Colour lookups across the codebase go through `AppContextHolder2.getColor` in some places. These include the flash-minutes portal fragment, the org-manage cards, the colour and shape utilities, and the default config. Every call site should use `AppContextHolder` instead, so there is one holder to reach for, and resolved colours must stay the same.

Right now `FlashMinutesPortalFragment` imports `unnamed.AppContextHolder2`. When `FlashMinutesRecordPermission.canRecord()` is false, it calls `getColor(R.color.ui_common_theme_bg_color_alpha_40)` on it to grey out the floating button. The same call pattern appears in `ColorUtils`, `DefaultConfig`, `ShapeDrawableUtil` and the many org-manage builders such as `WorkClientItem`, `OrgLogoCard` and `OrgSecurityCenterAction`. The goal is a consolidation: all of them should resolve colours through `AppContextHolder`. The simplest move is to swap the import and the receiver at each call and leave the resource IDs alone. I'd rather not add a forwarding wrapper under the old name, because that would keep the duplicate alive.

Before switching, I still need to check that `AppContextHolder` has a static or object-level `getColor(int)` that takes the same arguments and returns the same result. Otherwise, colours such as the disabled button tint could quietly change. I also have to grep for any leftover `AppContextHolder2` references in files I haven't touched yet. A simple test: with recording not permitted, the button's colours should equal the alpha-40 theme background resource. The click gating through `isRecordBlocked` is left as it is.